Long-energy recipe inputs need a clear, tested rule for how much energy a machine may draw. A per-tick input should only run if its cost fits within the long_energy trait's extract rate (maxExtract). Anything over that rate should not run at all, rather than draining the store faster than the trait allows. A one-off input is different: it is paid once from the whole store, even when it is larger than the per-tick rate. This matters because pack authors set maxExtract to limit throughput and expect recipes to follow it.

The existing test in LongEnergyTest only covers pushing energy out to a neighbour. After three ticks the neighbour holds 3000 and the machine 97_000, so output is paced per tick. Nothing yet checks how LongEnergyRecipeCapability inputs consume from a machine's own store. In particular, nothing separates an input charged every tick from one charged once. The boolean passed to input(...) alongside the amount probably selects per-tick versus one-off. I want a test that makes the intended rule explicit, next to whatever consumption logic changes with it.

I'll use three machines with the same small trait: capacity 1000, maxReceive 1000, maxExtract 100. Each fits one case. "slow" costs 50 per tick, within the rate. "fast" costs 500 per tick, over the rate. "lump" is a one-off 500, over the rate but inside the store. Separate machines keep the cases from sharing a store. I place them two blocks apart, probably so they don't touch and move energy between each other. Each is filled to 1000 through receiveEnergyL, which maxReceive allows in one call. The key edge case is the fast machine. Its cost exceeds maxExtract, so the recipe must not start at all. It must not take a partial 100 each tick, so its store has to stay at exactly 1000.

After ten ticks I expect 550, 1000 and 500. Slow gets nine working ticks of 50; I'm assuming the recipe starts one tick after placement, and the comment in the test counts nine. Fast is untouched. Lump loses its 500 once and nothing more. Checking all three values as one List with a single assertEquals reports every case together when something breaks, which needs a java.util.List import. The consumption code elsewhere must match this: rate-limited checks for per-tick inputs, and the full stored amount for one-off ones.